The positioning classes now live in the `location` package, and on the position update the field that used to be `closestZone` is now `zone`. `ActionRunnable` still imports `positioning.LocationFix` and `positioning.Zone` and reads `closestZone`, so it no longer compiles against the location library. It needs to build again, and the zone-name behaviour should stay exactly as it is.

`ActionRunnable` imports `LocationFix` and `Zone` from `positioning` and works out a zone name. If `positionUpdate.closestZone` is null or has no name, it falls back to the first listed zone, then to an empty string. Otherwise it takes `closestZone.getName()`. The library now exposes these types under `location`, and the update's zone is named `zone`. In the sibling `ActionClickListener` the import moves from `sb.LocationFix` to `location.LocationFix`, and `position.location` becomes `getPosition()`. So this is a rename I have to follow, not a chance to redesign.

The fix is to switch the two imports and use `positionUpdate.zone` in both the null check and the name read. I also want the label passed to `Intrinsics.checkNotNullExpressionValue` to say `positionUpdate.zone.name`, so a failure message matches the new field. The `positionUpdate.zones` list fallback and the empty-string default stay as they are. I should still confirm that `zones` and `getName()` kept their names in the new package. A test should pin down all three branches: a named zone, a null or unnamed zone with a zone list, and no zones at all.